Every tap of a menu button or list item creates a new MediaPlayer for the click sound, and it is never released. When sound is off, the player is created and simply abandoned. Over a session these players pile up and hold native resources. Each click player should be freed once it is done.

Today, apri in MainActivity and the click handlers in Donne and Uomini each call MediaPlayer.create for tastogenerico. They start it when checksound is 0 and otherwise do nothing with it. In both cases the player is never released, so every tap leaks one. The fix has two parts. When the sound plays, a completion listener releases the player once playback ends. When sound is off, the player is released right away. A single shared static OnCompletionListener in MainActivity, called rilascia, avoids writing a new anonymous class at every call site, and Donne and Uomini can reuse it. Skipping create when muted would also work, but releasing keeps each call site's structure the same.

Tests should count the tastogenerico players that are not yet released. With sound on, after idling the main looper for a second, none should remain. With sound off, none should ever be open and none played.